Every test class starts the app its own way: some copy the Splash run and check that Home opens, others skip that check. Spinner selection is also handled three ways: a system property set per class, a custom shadow on the flight tests, or nothing. I want one shared start that checks Home opens, and device-like spinner behaviour for all tests, so every test starts from the same state and the flight tests stop relying on their own shadow.

In this class, `review` builds Splash, waits for it to finish and calls `nextStarted` without looking at what opened. The class, and `FlightPaymentTest` through `@Config(shadows = FlightOrderTest.LaidOutSpinner.class)`, uses a custom shadow so that `onItemSelected` fires after layout with a view, as on a device. Meanwhile `EventOrderTest`, `TrainOrderTest` and `HotelOrderTest` set `robolectric.useRealSpinnerSelection` and clear it afterwards. That gives three ways to solve one problem, and the test outcome depends on which class you are in.

I'll put a `startApp` helper in `AppTest` that runs Splash, waits and asserts the next activity is Home, and I'll set the spinner property once in a static block there. Then `review` calls `startApp`, and both flight classes drop the `@Config` shadow. `LaidOutSpinner` probably becomes unused and needs a look. The property now stays set for every test and is never cleared, so classes that used the default spinner need checking. `review` now also fails if Splash opens something other than Home. Tests should pin down that the flight passenger form still reads the selected row, and that `StartTest` still sees Home after Splash.